Video thumbnails in the album grid sometimes end up on the wrong cell. When the grid reuses a cell whose earlier video is still having its thumbnail loaded, and the reused cell now shows a different video, the late thumbnail lands on the cell and replaces the right picture. Users scrolling through the album then see one video's preview standing in for another. A cell should only ever show the thumbnail of the item it currently displays. Loads that finish for an item the cell no longer shows should leave it alone.

Today `PhotoGridAdapter.getView` handles an item with no thumbnail yet by pointing that `PhotoItem` at the cell through `itm.setTag(item)`. It then submits the item to the loader with `clearOld` false, so requests for other visible cells stay queued. Once the worker fetches the bitmap, a `ThumbnailSetter` is posted to the UI thread. It calls `gridItem.setBitmap` with the item's thumbnail and checks nothing. The comment claims that pointing the item at the cell keeps the bitmap off recycled cells, but that link runs one way only. After the cell is rebound to another item, the old item's tag still names the same cell. When the old load completes, its setter overwrites whatever the cell now shows. This is worst when the new item already has its thumbnail and so queues no load of its own that would land later and repair the cell.

The fix I want is for the cell to record which item it currently shows, set on every bind and not just when a load is queued. `ThumbnailSetter.run` then applies the bitmap only when `gridItem.getTag()` is still the same `PhotoItem`, compared by identity. I prefer this to cancelling the stale request. Requests are deliberately kept queued, and the item may still be wanted by another cell, so dropping the late result is simpler and fixes every ordering. The item-to-cell tag stays, so the loader still knows where to post. I should soften the comment that overstated what it guarantees, and document the new skip on `ThumbnailSetter`.

The test builds an adapter over two items with real thumbnails and requests one before binding the other to a fresh cell. It waits for a load to finish, rebinds the same cell to the other item, and then lets the worker and main looper drain. It draws the cell under native graphics and checks a pixel's red channel against the value expected for the item the cell now shows. It must release the adapter afterwards. The waits rely on sleeps, so the timing bounds need to be generous.